DSA signature verification does not leave the signature object in a uniform state afterwards. When r or s is rejected as out of range, the accumulated message data is cleared in scattered per-branch code. It should be finished and cleared in one place, before anything can return, so reuse after any outcome starts from a clean state.

In engineVerify the code checks that r and s lie strictly between zero and the subprime. Each of the four early-return branches calls digest.reset() itself. Only the path that passes all four checks calls digest.digest() and then truncates the result to subprimeByteLength. So the cleanup is copied into every rejection branch, and any new early return added later could forget it. I will call digest.digest() once, right after r and s are available and before the range checks. digest() always resets the digest, whatever comes after it, so the four branches can return false without their reset calls. The truncation and the later math then use that digestValue.

The raw-data DSA variant has the same shape: it sets bufferLength = 0 in each rejection branch. I will move its range checks after it copies the buffer into msg and clears the buffer. Failures from parsing the signature encoding, which come earlier, are left as they are. Tests should feed an out-of-range signature (r or s zero, negative, or equal to the subprime), then update and verify a valid signature on the same object, and expect true.